Several test classes each carry their own copy of the same stack-scan loop. It checks whether any thread is still running code from some package or class, such as a request in flight or the share code. These copies should become one shared check so that waits behave the same everywhere and stay easy to maintain.

Host has a private requestInFlight() that walks Thread.getAllStackTraces() and reports whether any frame's class name starts with Request's name. freshServer() loops on it, with a 10-second deadline, before resetting the main looper's queue. MyOrdersTest repeats the same check as a stream over all stacks. HomeBrowsingTest keeps its own sharing() helper, which scans the same way for "com.melvebex.share.". These are three copies of one idea that differ only in the prefix. I'll change Host's helper to take the class prefix as a parameter and make it package-visible so the tests can call it. freshServer() will pass Request.class.getName(), so its behaviour does not change.

Then MyOrdersTest calls Host.running with Request's name, and its now-unused Arrays import goes. HomeBrowsingTest drops sharing() and passes its package prefix instead. The trailing dot in that prefix has to stay so the match stays at package level. Prefix matching also still covers Request's inner and anonymous classes, as before. The existing tests that wait on these conditions should keep passing unchanged.